The multimedia tools class on the Android side has become hard to read. It is full of redundant casts of the shared activity reference, bare API level numbers, and names that say nothing: a notification channel constant and creation method numbered "3", a vibrator method handle called "has power", argument arrays called "mdlArgs", a callback parameter called arg0, and a helper method that only returns the instance. I want the class tidied so the intent is obvious to the next reader, with no change in behaviour. In particular, the notification channel ID string must stay exactly as it is.

The class reaches the activity through App.sActivity, and nearly every use casts it to Activity first: for the audio and vibrator system services, for the assets when opening a sound file, for the cache directory when creating the temp audio file, for the application context when binding and unbinding the foreground service, and for runOnUiThread when notifying native code that recording stopped. Since runOnUiThread belongs to Activity, App.sActivity is probably already declared with an Activity type, which makes these casts noise. I still need to check that declaration before dropping them. If it turns out to be something looser, the uncast calls will not compile, and I will find out straight away. The Activity import stays either way, because Activity.AUDIO_SERVICE and Activity.VIBRATOR_SERVICE still use it.

Version checks compare Utils.getAndroidVersionCode() against 21 and 15. I want to replace those with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Those constants are 21 and 15, so the >= comparisons keep exactly the same bounds. That covers the vibration AudioAttributes path, the Bundle overload of speak, and both places that set or clear the utterance progress listener. I am only naming the numbers. I am deliberately not switching to Build.VERSION.SDK_INT, because that would move the checks off Utils and could differ from it in ways I have not verified.

The naming fixes are local. In the reflective hasVibrator lookup, the method handle is called vibratorHasPower, which misdescribes it, so it becomes hasVibratorMethod. The class-array arguments for setOnUtteranceProgressListener become argTypes, which matches the name already used for the speak lookup. The ServiceConnection's onServiceDisconnected parameter gets a real name. The notification pieces are CHANNEL_3_ID and createNotificationChannel3, and nothing explains the 3. I am renaming them to describe the audio channel. The one edge case that matters here is the string value "1c_mobile_audio_channel": it has to stay identical. Android keys user-adjusted channel settings by ID, so changing it would orphan the existing channel and reset users' preferences. Only the Java identifier changes. Both are private, so the only other references are the NotificationChannel constructor in the creation method, buildNotification and its setChannelId call.

The private self() method only returns this. It exists because the TextToSpeech OnInitListener is an anonymous class, where a bare this would refer to the listener. MultimediaToolsImpl.this says that directly, so I am replacing the call inside onInit and deleting the helper. Because the method is private, no other file can depend on it. The reflective constructor lookup for TTSUtteranceProgressListener by its binary name keeps the same class string, so passing the outer instance works as before.

I am leaving alone anything that would change behaviour. That includes the swallowed reflection exceptions, the deprecated Notification.Builder constructor, and the mixed indentation. Those are separate concerns, and folding them in would make this cleanup harder to review.

Since the intent is purely behaviour-preserving, the main check is that the project compiles and that nothing else references the old private names. A focused test should pin the notification's channel ID to "1c_mobile_audio_channel" on API 26 and up, so a later rename cannot silently change it. It would also be worth confirming on a device or emulator above and below API 21 that vibration and speech still take the same paths. Finally, recording with the foreground service should still bind, unbind and post the stop notification on the UI thread.